The vaccine save path is hard to read because its parameter and local names do not match the data they carry. Inside `VaccineSaver`, the inject date is called `memberId`, the next-dose date is called `title`, and the sync-to-account flag is called `done`. `SaveVaccineRecordTask` uses a different, also wrong, set of names for the same positions. Anyone editing this code is likely to wire a form field into the wrong record field. Please rename everything so each name matches the form field and the record field it feeds. What gets saved must not change.

Today `SaveVaccineRecordTask` passes its states to `VaccineSaver` by position, and `VaccineSaver` passes its locals to the `HealthVaccineItem` constructor by position. The data reaches the right record slots only because the two positional orders line up. The names at each hop disagree with each other and with the data. The task's second state is `doseState`, the saver calls it `titleState`, and the model slot it fills is the next inject date. The task's `hospitalState` becomes the saver's `nextDueAtState` and fills the inject-organisation slot. `typeCode` is really the reminder day count, and `done` is really the sync-account flag that also goes to `saveAndSyncLedger`.

Nothing is wrong at runtime. The problem is that the names invite a wrong edit. Someone who "fixes" the order to match the names, or adds a field next to `notes`, will silently put values into the wrong record field. I want the names to read the same from the task, through the saver, into the model. The model order should be the source of truth: reminderDays, amount, null, id, profileId, injectDate, nextInjectDate, an empty string, vaccineName, doseNo, injectOrg, batch, remark, ledger, family, an empty string, displayTitle, syncAccount. I still need to check the `HealthVaccineItem` constructor's parameter names to confirm this reading before I commit to it.

I could switch to named arguments, or reorder the parameters so the positions read more naturally. That would touch more call sites and mix a rename with a structural change. A pure rename keeps every position where it is, so the argument order in the task's `invoke` and in the model construction stays the same. The change only has to be judged on whether each new name is correct. The task's `invoke` already passes `reminderDays` into the saver's first slot, so only the saver's parameter name moves there. While I'm here, I'll also inline the throwaway `vid` local into `onSaved.invoke(saved.vaccineId)`. It is the same value and has no side effects in between.

There are a few details I must keep as they are. `injectDateState` and `nextInjectDateState` are read without trimming, while vaccine name, dose number, inject org, batch and remark are trimmed. The rename must not quietly add or drop a `trim()`. `displayTitle` still reads `vaccineNameState.value.trim()` directly. `saveAndSyncLedger` still reads `syncAccountState.value` a second time instead of using the local, so I'll update the comment there and leave the behaviour alone. The cast of `onSaved` from `n5.c_2` to a `Function1<String, Unit>` is unclear but not part of this task, so it stays as it is.

Nothing else should need to change. Both classes live together, and the saver's constructor is only called from the task's `invoke`. I'll still search the project for other constructions of `VaccineSaver` or `SaveVaccineRecordTask`, and for anything that passes arguments by name, since a named-argument caller would break on the rename.

A test should lock the mapping in place so the next edit can't break it unnoticed. Give every state a distinct value, add surrounding whitespace to the trimmed ones, and run the task. Then assert that the saved `HealthVaccineItem` has each value in the matching field, trimmed or untrimmed as today. Also assert that `saveAndSyncLedger` receives the record's `vaccineId` and the current `syncAccountState` value, and that `onSaved` gets the same id. The test should run twice, once with `isEditing` and once without, so both paths are covered.